On the route map list screen, when a new drive or walk route search returns no paths, the list for that mode still shows the routes from the previous search next to the empty view. Stale routes mislead users, so an empty result should show no old entries.

In the drive and walk result handlers, a successful result with paths gets a fresh RouteDrivePathAdapter or RouteWalkPathAdapter set on listViewDrive or listViewWalk. The else branch inflates common_empty_view and makes its emptyView layout visible, but it never touches the list's adapter. Whatever adapter an earlier search set therefore stays attached, and the old rows keep showing. The fix I'm going with is to call setAdapter(null) on the relevant list at the start of each else branch. That removes the old rows without building a throwaway adapter over an empty path list. The rest of the empty-view handling stays as it is.

The first search with no results should behave the same as today, since there is no adapter yet. I still need to check the rest of each else branch, probably where the empty view gets attached, to make sure a null adapter causes no problem there. Other route modes, if this class handles any, probably need the same check. A test should run a search that returns paths, then one that returns none for the same mode, and assert that the list has no items and the empty view is visible.